The account-merge presenter is written against contract types that the rest of the app does not use. It imports a separate contract and view from an accountmerge subpackage and calls model and view methods by names the real contract does not declare. The same mismatch affects the article comment, article group and group article presenters. The presenter should build against the screen's actual contract, with its model interface and view interface, and use that contract's method names. Until then the presenters cannot be injected or wired to their screens. Merge behaviour itself should stay exactly as it is.

UserAccountMergePresenter currently extends BasePresenter with UserAccountMergeContract and UserAccountMergeView, both imported from mvp.contract.accountmerge. Its injected constructor takes those same two types. It calls mModel.mergeAccount, and on the view it calls onMergeSuccess and onMergeFailed. The contract this screen really uses lives directly in mvp.contract. It is one UserAccountMergeContract holding a nested Model and a nested UserAccountMergeView. Its model method is mergeAccounts, and its view methods are showMergedState and showErrorMessage. The presenter's types and names have drifted from that contract, so it cannot line up with it.

I will point the presenter at the real contract and leave the contract alone. The generic model parameter and the constructor argument become UserAccountMergeContract.Model. The view type comes in through a nested import. The three calls are renamed to the contract's names. I could add adapter interfaces under the old subpackage, but that only keeps a second set of names alive. The comment, article group and group article presenters are being brought onto their nested contracts in the same way, so every presenter ends up on the same contract shape.

The pipeline must stay the same. The request still takes openId, authToken and the token from AccountTokenHelper. It still runs on io with RetryWithDelay2(3, 2), and loading is still shown once and hidden in doFinally. In the success path, the user and the token are saved through UserManager before the view is told, and that order has to hold. onError still passes the raw message and still skips super.onError. The @com.jess.arms.a.c.b_2 annotation is unclear to me, and I am keeping it as it is.

Several other places probably need a look. The Dagger module that provides the model and view likely has to bind the nested types. The activity probably implements the old view interface, and the model class probably implements the old contract; both need to move to the nested interfaces. A test should check that a successful merge updates the user and the token before showMergedState runs. It should also check that a failure sends e.getMessage() to showErrorMessage.